The main screen's ride map keeps a second set of map parts alongside the map controller's own. The drivers' markers, the route drawer and the ride presenter are built separately over the raw map fragment. As a result, a padding change through the controller does not redraw the current ride, and camera moves do not go through the same zoom scaling. There are also two owners for what should be one drawing. The ride map should use the controller's single set of parts, so the ride, drivers and route stay consistent.

Today RideMapHost builds everything itself. It takes fragment.map, casts the activity to ComponentActivity and creates a MarkerScaleController with the view lifecycle scope and the configuration service's firm type. It detects hybrid by comparing the tile layer's URL string, and builds a RouteOverlayDrawer and a RideMapPresenter from these. MainMapController reaches those objects through rideMap!!, which depends on attach having run first. Its setCameraInsets goes straight to map.setPadding, so the presenter never hears about the new padding. The underlying cause is that the controller and the host each own half of the ride drawing.

The controller is becoming a wrapper around a RouteMap. RouteMap lazily makes its drivers' overlay, its route state and its ride presenter, the presenter built from the first two. So RideMapHost should stop constructing anything and read routeMap's getFirmTypeOverlay, getRouteState and paddingHolder.getValue(), cast to RideMapPresenter. The kind-0 initializer returns exactly that type, so the cast holds. The alternative is to keep the host as the builder and have the controller reach back into it. That would preserve the ordering dependency and leave RouteMap's padding and camera handling bypassed, so I'm not taking it.

The hybrid flag now comes from the isHybrid the controller is given, not from the tile URL check. I should confirm both agree for the hybrid Google layer. The fragment must also route addLayer and camera-idle listeners through mapController rather than the raw map, so the scaling sees every move. A test should pin that the host's drivers, routeDrawer and presenter are the same instances the controller's driversLayer and paddingHolder use. It should also check that setCameraInsets redraws the current ride.